In the share-settings screen, the handler that clears the name field and then applies the length limit uses a local called `paramEditable`. That name reads like a method parameter, which it is not. Give the local a plain, descriptive name so the code is easier to follow. Behaviour must not change.

In this branch the handler clears `setNameEv`'s text and then takes its `Editable` into a local named `paramEditable`. It uses that local for the length, for the selection end, and, when `currentSize` exceeds `maxLen`, to cut the text back to `maxLen` characters and put the cursor back. The name suggests it came in as a parameter, but it is just a local that gets reassigned after `setText`. Renaming it to `editable` makes that clear. The same cleanup is going into nearby classes, where one-letter locals get readable names, so this fits the pattern.

I am only renaming, not simplifying. Since `clear()` leaves the length at 0, the trimming block cannot run here, and I could remove it. That would change the structure, though, and should be its own change. The counter should still read "0/50" after clearing, and that is the one thing worth checking by hand or in a UI test.